When young mode is switched on, the song tab in child mode is meant to show the young-mode switch in its title bar, checked, in place of the search entry. At present the title delegate's accessor for that spot hands back the bar's right-hand text rather than the view that holds the young-mode switch, so code and tests cannot reach the switch or check its state. The accessor should return the switch's real container, and a test should guard the young-mode title bar on the song tab.

Today `FragmentMenuDelegate.getLoginView()` returns `rightText`. Its name and its use on the child song tab suggest it should return the area where the young-mode switch sits, and that is a different view. Anyone who looks up the switch (id `fcd`) under the returned view will probably get null or the wrong element. I will have it look up `R.id.common_title_bar_login` in `titleBar`. If `titleBar` is null I return null, because the delegate may be asked before the bar is inflated. I am not adding a new field for the view: the lookup is cheap, it stays correct however the bar is built, and it leaves `rightText` alone for its other users. A short doc comment will say what the view is for.

I still need to check the other callers of `getLoginView()`. Any that really wanted `rightText` would change behaviour, so they need a look before I rely on the new return value.

The test runs the full `MediaActivity` with permissions granted and the stub server started. It takes the song fragment from the container's child fragment manager by tag "tab0" and turns on young mode through `SettingsManager`. It then calls `onEventMainThread(new SettingChangedEvent())` directly, so it does not depend on event-bus delivery. It must pin down two things: the `KGSlideMenuSkinLayout` under the login view is checked, and the login view is VISIBLE. Young mode is a global setting, so the test resets it to false in a finally block and tears down the activity there too, so later tests do not start in young mode.